The bounty list opened from the notice board's "Danh Sách Lệnh Truy Nã" attributes the 200 Beri bounty on Cat to Chef. The poster should be Keeper instead, so the list shows the right character behind the bounty.

Today BountyJobTest opens the bounty list (-89 0) and expects the first MessageEntry to read "Cat by Chef 200", built from row.owner.name, row.name and row.owner.experience. The poster comes from the bounty data or the server-side handler that fills that row, so the actual fix is probably elsewhere. The poster name set there needs a look so that it produces Keeper. The test itself only has to follow.

I keep the test's structure as it is and change only the expected string and the class comment to name Keeper. The target, Cat, and the 200 amount stay the same, and so do the later steps: tapping the row, "Thông tin" (-89 1), "Nhận" (-89 2), and the taken board with "Hủy" (-89 4). The test should pin down that the row's name field is Keeper. If the later board screens also show the poster, their expectations need checking for the old name too.